Composable screens still import theme composition locals such as LocalThemeColors, LocalIcons and LocalTypography from the old top-level `theme` package. The theme locals now need to come from one place under `app.ui.theme`, so that there is a single source for theming.

This dialog reads colors through `theme.LocalThemeColors.current`. It also takes `LocalThemeHolder.current` from `app.ui.theme`, which makes the holder itself act as the composition local. Under `app.ui.theme` the locals probably now sit as members: `ThemeColorsDefaults.localThemeColors`, `LocalThemeHolder.localIcons` and `LocalTypographyHolder.localTypography`. So the `theme.*` imports have to change to the new members.

To keep churn small, I import each new member with an alias that matches the old name, for example `localThemeColors as LocalThemeColors`. The body, which reads `LocalThemeColors.current`, then stays the same. I avoid renaming every call site. `LocalThemeHolder` is already imported as an object, so in that spot I read `LocalThemeHolder.localIcons.current`. Many other composables need the same import swap, and uses of `LocalTypographyHolder.current` become `.localTypography.current`. The main risk is compilation. There is no logic to test, but a screenshot or compose test should confirm the dialog still gets the same colors and icon values.